API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 11 and 10. Readers have to remember which Android release each number means, and the checks drift apart in style. They should name the release they mean, with behaviour left exactly as it is.

In showProfile, the dialog builder is wrapped in a ContextThemeWrapper with Theme_Holo_Light_Dialog_MinWidth when SDK_INT is greater than 11. Otherwise it uses mainActivity directly. The literal 11 is API level HONEYCOMB, so the condition reads more clearly as SDK_INT > Build.VERSION_CODES.HONEYCOMB. The comparison stays strictly greater-than. Level 11 itself still takes the plain-builder path, which keeps the existing comment about "11 and below" accurate. I am not changing the threshold to >= here, even though one nearby comment says the Holo theme exists from 11. The goal is naming, not a behaviour change.

The same bare numbers appear in other classes. There are Holo dialog checks against 11, setAlpha in LoginActivity using < 11, and button-height checks against 10, which is GINGERBREAD_MR1. Each one should get the matching constant with its operator kept as is. These constants compile to the same values, so nothing changes at runtime. A test only needs to confirm that devices on level 11 and on level 12 still get their respective dialog builders.